The graphic image tag's implementation class maps feature IDs between itself and the interfaces it mixes in: ClientGestureListener, CSSStyledTag, Language, Clickable and ResourceTag. Both mapping methods use bare integers, such as 6 to 13 and 20 and 21. Nothing in the source says which attribute each number means. If the model's feature order changes, these numbers silently go stale. I want each mapping to refer to the feature it actually means, so the code reads correctly and stays in step with the model. The mapping results must not change, and the sibling input tag classes should get the same treatment.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in GraphicImageTypeImpl are two mirror-image switch ladders made of literal numbers. For ClientGestureListener, derived IDs 6 through 13 map to base IDs 0 through 7. For CSSStyledTag, 14 and 15 map to 0 and 1. Language takes 16 and 17, Clickable takes 18 and 19, and ResourceTag takes 20 and 21, each to 0 and 1. The reverse method inverts each of these. Any ID outside its block returns -1. Nothing in the method says that 9 is onmouseout or that 20 is the resource name. A reader has to work that out from the order of features in the package.

The root problem is the literals themselves. If a feature is added to UIGraphicTag or to one of the mixins, every ID after it shifts, and this class keeps returning the old numbers. Reflective get and set through the interface would then land on the wrong attribute, and the compiler would not notice. The package already names each feature, with names like HtmlPackage.GRAPHIC_IMAGE_TYPE__ONKEYUP and HtmlPackage.CLIENT_GESTURE_LISTENER__ONKEYUP. The ResourceTag features, name and library, live under FacesTagBasePackage instead. Using those names ties the mapping to the model rather than to a snapshot of it.

The code also suggests another route. Each block is a contiguous range, so I could write something like "if derivedFeatureID is between 6 and 13, return derivedFeatureID minus 6". That is shorter, but it still hard-codes offsets and assumes the features stay contiguous and in the same order. Named constants per feature hold up if things are reordered, and they say which attribute is meant. So I keep the switch shape and change only the labels and return values. InputSecretTypeImpl, InputTextareaTypeImpl and InputTextTypeImpl have the same literal ladders, so they get the same edit, and the helpers stay consistent with each other.

There are a few edge cases. Case labels must be compile-time constants. EMF package interfaces normally declare their IDs as interface int fields built from constant expressions, such as a feature count plus an offset, so this should compile. I still need to check that each constant I use is declared that way. Two constants that happen to share a value would cause a duplicate-label compile error. That would really mean the model is inconsistent, but it is worth knowing before anything else. The ResourceTag constants need FacesTagBasePackage to be imported here if it is not already.

The main risk is a silent change in behaviour. Each constant has to resolve to exactly the literal it replaces. For example, GRAPHIC_IMAGE_TYPE__ONKEYUP must be 6 and RESOURCE_TAG__LIBRARY must be 1. I also need to keep the pairing of attributes within each interface block as it is, for instance onkeyup before onkeypress, onmousedown last, and ondblclick before onclick. I will check the constant values in HtmlPackage and FacesTagBasePackage against the current numbers. The default branches returning -1 stay as they are.

A test should pin down the round trip. For every mixin feature of GraphicImageType, passing it through eBaseStructuralFeatureID and then eDerivedStructuralFeatureID with the same interface class should return the original ID. The base IDs for each interface should match the interface's own feature IDs. An unrelated ID, or a valid ID paired with the wrong interface class, should still give -1. Checking the resolved numbers against the current literals, 6 to 21, would show that this is a pure readability change with no change in behaviour.